LineInputView forgets the input type it is given. If a caller sets a numeric input type and then sets the box count, the hidden edit field goes back to plain text. A code-entry screen then shows the wrong keyboard. The double-tap handling the view sets up also never takes effect. The view also relies on an unclear helper for its dp sizes. I want the chosen input type to survive a rebuild, double taps on the field to be handled, and the sizing to use the project's normal dp helper.

Right now `setupViews()` does more than build the views. Each time it runs, it resets `itemSpacing`, `textColor`, `textSize` and `inputType`, and `inputType` goes back to `InputType.TYPE_CLASS_TEXT`. It then calls `editText.setInputType(inputType)`, so whatever type the caller chose before the rebuild is lost. I believe setting the text length triggers that rebuild, which explains why "set number type, then set length" ends up as a text keyboard. My fix is to give the field `TYPE_CLASS_TEXT` as its declaration default and stop assigning it inside `setupViews()`. The default then applies once, and a caller's choice survives every later rebuild. Spacing, colour and size still reset on each rebuild, and I am not changing that here.

The gesture code builds a `GestureDetector` around `NoDoubleTapListener(this)` and then drops it, so it never receives an event. I will keep the detector in a local variable and feed it from a touch listener on `editText`. The lambda returns whatever `onTouchEvent` returns. If the listener consumes ordinary taps, the edit text would stop getting focus, so I need to check what `NoDoubleTapListener` returns.

The dp conversions currently go through `x.b(...)`, a helper whose meaning is unclear. I will switch them to `AppHelper.dp2px`: 5 for the spacing and 2 for the underline height. Related code is being moved onto `app.helper.AppHelper` at the same time.

The test should build the view and set `TYPE_CLASS_NUMBER` and then length 4. It should check that there are four boxes and that `editText` still reports the number type. Setting "123" should fill the third box, leave the fourth empty and not fire completion. Setting "123456" should truncate to "1234" and fire the complete listener with "1234".